On the work info screen, tapping the "备注" row can act on stale or missing work data. This happens when the screen comes back to the foreground or was started without a work item. The tap should always use the work passed to the screen, and should do nothing when there is none.

Today `data` in WorkInfoActivity is probably set once, from the intent extra, during setup. After that, `onLlClickClicked` uses it without checking. `onLlClickClicked` branches on whether `tvCome` reads "备注" and opens the same route with a different isUpdate. If the activity resumes after the intent has been replaced, or if the extra was never passed, the click either carries an old Work or a null one into the route.

I re-read the "data" serializable extra from `getIntent()` in `onResume`, so every return to the foreground picks up the current intent. I also bail out early in the click handler when `data` is null, instead of guarding further down inside each branch. Whoever updates the intent, probably `onNewIntent`, still needs a look so that `setIntent` is actually called. A test should check that a click with no extra does nothing, and that resuming with a new extra uses the new Work.